The in-game message handler has fallen out of step with the classes it drives. The player, mailbox, slot lists, skill tables, shop and series data and several windows have been reworked, and the handler still calls their old accessors, so the game cannot be built. Opening the warehouse also shows the generic exchange window rather than a proper storage view with a stored tab and a knapsack tab. The player does not record which trade is in progress. The handler should match the current classes, the warehouse should open its own storage window, and the open trade should be tracked from start to end.

The handler is one large class that turns server replies into changes on the player, the session and the open windows. Each reply goes through whatever accessor existed when that reply was written. Those classes now have different names and methods. The player exposes `getCurrentMove()`, `getStock()`, `getSlotLists()` and an `actions` object, and no longer `getCooldown()`, `getSlotList()`, `getEquipmentTable()`, `motion` or `skillCooldowns`. `Mailbox` is reached through `get()` and has `page`, `items` and `getCurrent()`. Shop and series data now use `ItemGroup` with `setName`, `setIds` and `setItems`. So most of this work is renaming calls to the current names. Where a rename also changes meaning, I need to check that the behaviour is still right.

The cooldown rescale is the first such case. It rescales start time against end time, dividing by the time remaining, and the record that carries those times is now the current move. The zero check stays, because remaining is still the divisor. The idle test and skill cooldown updates both move to `actions`. When a new route arrives for a map actor, the running action is stopped with `actions.cancelCurrent()`, the same for both ChatSession and NpcTemplate actors. For position sets, the actor gets `moveTo(x, y)` and then `setPosition(x, y)`. The `refresh()` call after the move goes away.

Warehouse change and get replies keep their existing logic. The stock list is resized to the number of ids and unseen ids are requested. A non-negative id fills a slot with the count narrowed to short, and a negative id clears the slot. Only the get reply opens a window. It will open a dedicated storage window titled `Strings.storageTitle`. That window reads `player.getStock()` for its stored tab and the inventory for the knapsack tab, and its actions send the take and deposit requests. I could have kept `ExchangeWindow` with a mode byte, but a separate window keeps the warehouse flow away from trade logic. Equipment table updates now go through `getSlotLists()[b]`. `setSlot` takes a count of 1 for equipment, and a negative id clears the slot as before. Knapsack slot updates use `clearSlot`, `setCount` and `setSlot`.

For trades, the begin handler will record the partner with `setPendingTrade(monster)` right after the setup screen is built. Both cancel and completion set it back to null. If the begin handler returns early, before the helper is created, nothing is recorded, and that is the outcome I want. Any other code that reads the pending trade probably still needs a look, to confirm it expects null after a deal ends.

The smaller renames follow the target classes. Shop entries read `timestamp` where they used to read `id` when collecting unknown ids. NPC windows key on `getNpcId()`. Shop entry notes use `setNote`. The pick-up window takes the NpcTemplate's `getId()`. Channel records are stored in `ChannelRegistry` by id. Skill tables are loaded through `SkillTable.registerSkills`, and weapon ids through `setWeaponSkillIds`. The refresh calls on record and rank lists become `onOpen()`. Apprentice records use `enabled`, and mail list elements use `flag`. The imports change to match: `StorageWindow` and `ItemGroup` come in, and `ConfigTables`, `ListData` and `MessageStore` go.

A test should check that a warehouse get reply with a mix of negative and non-negative ids fills and clears the right stock slots and opens one storage window. It should check that a change reply updates the slots without opening a window. It should check that the pending trade is set on begin and cleared on both cancel and completion. It should also check that mail paging still shows page plus one over the page count.